The saver and content-alpha logic in the app.notifications2 package is written against types and methods with unclear, meaningless names (r_2, u_2, B_2, s_2, calls like O, j, R, and a registry field s). Nobody can tell what it does without tracing each call. I want the same logic written against the named Compose runtime, material and saveable APIs so it can be read and maintained.

Behaviour must not change. The 1.0 versus 0.87 content alpha choice, its luminance threshold that flips with the theme, the skip path, and the "item at index … can't be saved" error must all stay exactly as they are.

The invoke has two branches. In the first, the composer is cast to the opaque r_2 and asked O(changed and 1, (changed and 3) != 2) whether to run, or it calls R() to skip. It reads a colour through j(F_2.a) cast to u_2, and a light/dark flag through j(a0.C_2.a) cast to B_2 and f(). It computes the colour's luminance with F0.B_2.t and compares it to 0.5: greater-than in light themes, less-than in dark ones. It then calls s_2.a with D_2.a.a(alpha), the block, the composer and 8, which probably provides a content alpha of 1.0 or 0.87 around the block. In the second branch, first is a v0.b_2 scope. Each non-null item of the list the block returns is checked against scope.s, when that registry is set, and a rejection throws IllegalArgumentException with its index.

I'm mapping these onto their named counterparts. The composer becomes Composer, and I use shouldExecute and skipToGroupEnd; shouldExecute takes the parameters-changed boolean first and the flags second, so the argument order swaps. Consume reads LocalContentColor and LocalColors.isLight, and luminance() replaces the helper. I could wrap the block in CompositionLocalProvider, but this invoke is not itself a composable function, so startProviders, the block call, then endProviders is the direct equivalent. LocalColors and the provider calls aren't public API, so the file needs the invisible-member suppression and an opt-in to InternalComposeApi. In the saver branch, the scope becomes SaverScope and the check uses canBeSaved. I still need to confirm that canBeSaved accepts everything when no registry is present, because the current code skips the check in that case.

There are edge cases. A luminance of exactly 0.5 satisfies neither comparison, so it falls to 0.87 in both themes, and that must hold. Null items stay skipped, and the message text stays the same. I also need to confirm that calling block with 0 as its changed flags matches what the old s_2.a passed on.

Tests should cover:
- colours just above, at and below 0.5 luminance, in both light and dark themes, checking the provided alpha
- the skip path when (changed and 3) equals 2 and nothing forces execution
- a list with nulls and an unsaveable item, checking that the exception names the right index